The small change cashier presenters still call sendRequest on the requests that SmallChangeRequester returns. The network adapter's request type is now dispatched through enqueue. These call sites need to follow that, so the SMS and pay flows keep building and running.

BaseSmallChangePayPresenter issues two requests. sendSms calls SmallChangeRequester.requestSendSms with the order code and mobile. The pay path calls requestPay with an empty first argument, the password, order code, SMS key, verify param, fingerprint challenge and type. Both hand an INetworkCallback to sendRequest. The requester now returns HttpRequest from the network adapter, and these requests are dispatched with enqueue. The sibling presenters for setting the password and fingerprint pay are moving to enqueue in the same way, so this class has to match or it will probably stop compiling against the new request type.

The fix is only the method name. The callback types SmallChangeSendSmsRespModel and WBankCardPayModel stay the same, and so do the onErrorResponse handling with dismissLoading and ErrorLogger.logError, and the arguments. I am not adding a wrapper that keeps sendRequest alive, because every other caller is switching to enqueue. A test should check that the success and error callbacks still fire for both the SMS and pay requests. It should also check that requestPay still gets an empty string as its first argument.